The GlRenderer fields that hold the ball and ship texture ids and their per-rect float arrays have misleading names. frameCount and counter hold texture ids, and randomScales and randomScales2 are not random scales. The names should say what each field holds, so the draw and setup code can be read and changed without mistakes.

Right now DispatchTask2 stores the ball texture id from loadTexture in GlRenderer.frameCount and the ship texture id in GlRenderer.counter. It also allocates randomScales2 sized to the ball rects and randomScales sized to the ship rects, and only while each is still null. FrameStepRunnable then calls drawRects with these fields. DispatchTask2's comments already have to explain that the texture ids live in frameCount and counter, which shows the names mislead. The float arrays travel with each texture's rects into drawRects, and I take them to be per-rect rotations, so I'm naming them ballRotations and shipRotations. drawRects itself probably still needs a look to confirm that reading.

This is a plain rename with no change in behaviour. I'm renaming the existing fields rather than adding new ones beside them, because leaving the old names in place would keep two meanings alive. The declarations in GlRenderer, the setup code in DispatchTask2 along with its comment, and both drawRects calls in FrameStepRunnable all have to change together. I also need to search the rest of the project for any other readers of these public static fields. The only thing worth checking afterwards is that the build compiles and that the ball and ship still draw as they did before.